The emoji sticker tab no longer fits the reworked sticker panel base that the recent and cloud sticker tabs now follow. Those tabs use a common naming for the per-position sticker tag and model hooks, and a common way of adding a chosen sticker by URI. The emoji tab should follow the same contract, so that picking an emoji still places it on the photo with its group name and a scale of 0.0f.

TwitterStickerFragment currently overrides getStickerId and getStickerAt. It registers itself on EmojiListAdapter through setOnImageSelectListener. When an emoji is picked, it calls addSticker(path, groupName, 0.0f). The base class and the sibling fragments are moving to getStickerTag and getStickerModel, and CloudStickerFragment and StickerFragment already use those names. That leaves this fragment overriding hooks that probably no longer exist, so it would stop compiling. The adapter's listener setter is probably renamed to setListener as well, and the add call now takes a Uri and reorders its arguments, giving addStickerItem(groupName, uri, scale).

I keep the behaviour the same and change only the names. The tag is still an empty string for every emoji. The model lookup is still bounds-checked against StickerCacheFactory.getTwitterStickers() and returns null outside the range. For the add, I parse the path with Uri.parse rather than Uri.fromFile. The emoji paths come from DimensionUtils.getResourceUri strings, which already carry a scheme, so parsing them is right and fromFile would break them. A test should check four things. An emoji click should pass the right group name, a parsed URI equal to the path, and a scale of 0.0f. An out-of-range position should still return null.